The sign-in failure dialog is built with the app's own AppDialog builder, while other screens are moving to the standard AppCompat AlertDialog. The "Sign in Failed" message should keep its title, text and OK button but use AppCompat, so dialogs look and behave consistently.

When sign-in fails, SignInFragment checks that getContext() is not null, because the fragment may already be detached, and then builds a dialog with AppDialog.AppDialogBuilder. It sets the title "Sign in Failed", the message "Please try again" and an OK positive button. The other fragments (RegisterFragment, TimeEntryFragment, TimeEntriesFragment, ProductEditFragment) are all moving to androidx.appcompat.app.AlertDialog.Builder at the same time. Leaving this one on AppDialog would keep a dependency that the rest of the code is dropping.

AlertDialog.Builder has the same setTitle, setMessage and setPositiveButton calls, so I only need to swap the builder type and import androidx.appcompat.app.AlertDialog. The null-context guard stays as it is. The lines after setPositiveButton probably show the dialog, and I still need to check they don't rely on an AppDialog-specific type. A test should check that a failed sign-in shows the same title, message and OK button, and that no dialog appears once the fragment is detached.